In Springbean, the local variable holding the configured "springID" attribute is misspelled "sprintID". That makes the code confusing to read and search. Please rename it so it matches the attribute it holds and the comments around it, without changing any behaviour.

Right now Springbean reads the "springID" attribute from currentElementVO into a local named sprintID. If the trimmed value is empty, it returns the message string. Otherwise it passes the value to TeldeMexConstants.ac.getBean and casts the result to BaseBizMgr. The name only looks like a typo for "spring". Anyone grepping for springID finds the attribute key and the comment but misses the variable. "Sprint" also suggests some unrelated concept.

The fix is a plain rename to springID at the declaration, the blank check and the getBean call. The attribute key string, the blank-message text and the cast all stay as they are. Since it is a method-local variable, nothing outside this method depends on the name. I still need to confirm that no other local in the method already uses springID. Behaviour is unchanged, so there is nothing new to test. Existing tests covering the blank-ID message and the bean lookup should keep passing.